The view delegate binders implement DisposableViewDelegateBinder as a raw type, and their bind methods take a ViewHost. They should implement the generic form, parameterised on ViewDelegate and ViewModel. That gives the binders a consistent, type-checked contract across the codebase and stops raw-type usage.

At present, BirdwatchPivotViewDelegateBinder implements the raw DisposableViewDelegateBinder, and its bind takes a ViewHost and a ViewModel. It casts the host to BirdwatchPivotView and the model to TweetViewViewModel, then builds a CompositeDisposable. The interface is probably generic over the view and model types, so the raw implementation loses type checking. I'll parameterise the class as DisposableViewDelegateBinder<ViewDelegate, ViewModel>. I'll change the first parameter of bind to ViewDelegate so the override matches the type arguments. I'll keep the parameter name viewHost and leave the casts inside the method as they are, so the binding logic stays the same. I could narrow the type arguments to BirdwatchPivotView and TweetViewViewModel, which would remove the casts. That would be a larger change, though, and callers would have to pass the narrower types. I'm keeping the broad types for now.

Sibling binders need the same treatment to stay consistent, including the stub binder and the curation, connector, icon, analytics bar and author appeal pivot binders. Callers that pass a ViewHost into bind still need a check that the value they pass is also a ViewDelegate, or compilation breaks. The ViewHost import may now be unused. A test should confirm that binding a BirdwatchPivotView with a TweetViewViewModel still returns a Disposable.